Our Robolectric UI tests tap lobby drawer items and other controls that a real user could not reach at that moment. A menu item can be clicked while the drawer is still closed. The tests should only interact with views that are actually on screen, opening the lobby menu the way a user would. Otherwise they can pass on flows that are broken for real users.

Right now the lobby tests call click(lobby, id) or performClick() directly on drawer items such as navigation_item_hand_history, navigation_item_external_alignment, and the club controls. The shared click helper in PokerAppTest only checks that the view exists. It then fires performClick and runs the looper for 100 ms. Nothing checks that the view is shown, so a hidden drawer item reacts exactly as if it were tapped. The drawer-settling loop lives separately in LobbyTestBase and TableExtrasTest. It calls computeScroll 40 times with run(20) between calls.

I want click(View) in PokerAppTest to assert isShown() before performing the click. click(Activity, id), tap, press and tapBeside should all route through it, so every tap checks visibility. Turning the assertion on breaks the drawer-item tests. To fix them, I'll move settleDrawers up into PokerAppTest and add a menu(lobby, itemId) helper. It opens the drawer with lobby_menu_button, settles it, taps the item, then settles again while the drawer slides shut. I prefer this over stubbing drawer state: it mirrors what the user does, and the slide runs to its end.

In this file, hand history and external alignment go through menu(). Club join only needs the drawer open, because it then types a code and presses club_join_button. So there I open the drawer with the button and settle it inline.

Other tests are affected too. TourneyLobbyTest's package-private click duplicates the helper. MenuJobsBase, LobbyRulesTest and some table tests need the same treatment. Any flow where a showdown closes the drawer mid-test will now fail honestly and may need a quieter table.